The test class comments open with internal job numbers such as "Job 44 on the phone", "Job 14" and "Job 17". These labels mean nothing to anyone reading the tests. Each comment should just say where the behaviour runs and what it covers, so it reads on its own.

The Javadoc on this phone reader test begins "Job 44 on the phone:". The same "Job 44" prefix appears on the desk and minipad tests and on the tablet helper in TxtFiles. "Job 14" and "Job 17" appear on the Recent and file-sheet tests. The number carries no information the class name and the rest of the sentence lack, and a reader without the job list cannot use it. I will drop the label and start with the platform instead: "On the phone, text files tapped…". That keeps the useful part, which device the behaviour is on, and leaves the list of checked behaviours word for word: UTF-8 and GBK, pages following each other, a bigger font giving more pages, copy to clipboard, page numbering, file info, empty file, Recent.

Removing the prefix shortens the first line, so I will rewrap the paragraph to the line width the other comments use. No code changes, so no test is affected. I will do the same to the other files carrying a job label. The ones not covered here still need a search for "Job " to make sure none are left behind.